Across the sorter code, protocol offsets, upload flags, error codes and plat modes are written as bare numbers such as 3, 0, 1 and -2. Their meaning is easy to misread, and they drift apart when changed. They should come from one named, shared place so every decoder and service agrees on them.

SlotUnlockDecoder's doDecode starts reading at a hard-coded n = 3 and reads the two-byte slot number there with FrameUtil.getUnsignedShortBigEndian. The same literal 3 opens PacketOnDecoder, PlatScanDecoder, SlotPackDecoder and PacketOffDecoder, and each of them reads its fields in sequence from that offset. If the frame header ever changes, every decoder has to be edited by hand. The other magic numbers, upload flags 0, 1 and -2, error codes 3, 4 and 7 and plat mode 3, have the same problem, so I'm gathering them into a single SortCommonDefines class under services.params.

In this decoder I only swap the literal for SortCommonDefines.POSITION_BEGIN and add the import. The value stays 3, so parsing is unchanged. A constants holder fits better than a per-decoder field because the offset is shared. A test should check that POSITION_BEGIN equals 3 and that a sample unlock frame still gives the same slotKey.